When the user leaves the splash screen early, for example by pressing back, the app still jumps to the next screen a moment later, because the delayed navigation fires anyway. Once the splash screen is gone, no further navigation from it should happen.

Right now `onCreate` builds the Handler as a final local variable. Its callback switches on `msg.what`, and a delayed message, probably with what 1001, drives the jump away from the splash screen. Nothing cancels that pending message when the activity is torn down, and `onDestroy` cannot reach the Handler because it is local. So a user who backs out still gets thrown into the next screen. I'll promote `handler` to a field and call `handler.removeMessages(1001)` in `onDestroy`, next to the existing location cleanup.

I'm removing only 1001 rather than clearing every message with `removeCallbacksAndMessages(null)`. That is narrower, and I still need to check whether other message types could post navigation later and should be cancelled too. `onDestroy` dereferences `handler` without a null check. That holds only if `onCreate` always assigns it before anything can return early, so it is worth confirming. A test should finish the activity before the delay expires and assert that no next activity starts.